After a successful profile reload, the wishes section can lock up. If the fragment is detached, the container has no parent, or the wish list comes back empty, no expand animation runs. The reload-in-progress state is then never cleared, and every later reload request is silently ignored. A reload that finds nothing to animate should leave the section ready to reload again.

Right now isProfileWishesReloading is set when a reload starts and cleared only on request failure or when the expand animation ends. On success, onRequestSuccess stores the wrapper and calls addViewWishes. That method has three early exits. It returns when the fragment is not added or mProfileWrapper is null, when mWishesContainer's parent is null, and when the wish list is null or empty, in which case it first hides the section with setupVisibleWishFragment(View.GONE). On none of those paths does an animation start, so nothing ever resets the flag and reloads stay blocked for good. The comment in onRequestSuccess even admits this.

I'll clear the flag inside addViewWishes at each early return. I prefer that to resetting it in onRequestSuccess, because the success path must keep the flag set until the animation finishes, and only addViewWishes knows whether one will run. Both the field's doc comment and the comment in the callback need updating to say the flag also clears when there is nothing to animate. A test should check that after a successful load with an empty or null wish list, a second reload request actually goes out.